The plugin reaches its subsystems through accessors whose names describe something else. Heart counts come from getPeaceZoneManager, linked-partner data from getPlayerDataManager, daily playtime from getStatsManager, combat tagging from getHeartBarManager, duels from getArmorLockManager, and the admin Discord webhook from getWebhookSettings. Local variables like seconds actually hold life counts, and the comments repeat the wrong terms. Anyone reading the placeholder expansion, commands, action bar or death handling has to guess which system is meant. Every caller should use names that match the job, and player-facing behaviour must stay exactly the same.

In GarbenoPlaceholder, onRequest reads the heart count through plugin.getPeaceZoneManager().getLives(uuid) and the linked partner through plugin.getPlayerDataManager().getPartner and getPartnerName. The three playtime keys, playtime_used, playtime_remaining and playtime_reset, go through plugin.getStatsManager(). Each key returns "deaktiviert" when that manager is null or not enabled. Otherwise it returns formatDuration, getRemainingText or getNextResetText. None of these names says what the object holds. A peace-zone manager is not where lives belong, and a generic stats manager is not clearly the daily playtime limiter. There is also a small local bug of meaning: the value from refreshUsedSeconds is stored in a variable called usedMinutes, although the method name says seconds.

The same confusion is spread through the project. ActionBarManager stores the life count in a variable called seconds, and its comment calls it remaining peace-zone time. It skips the bar when getHeartBarManager reports the player is in combat. DeathListener calls duels a special case of an ArmorLockManager. GarbenoCommand logs admin actions through getWebhookSettings. The real problem is the accessor names on the main plugin class, so that is where I fix it. I use getLifeStore, getLinkedHeartStore, getDailyPlaytimeManager, getCombatManager, getDuelManager and getWebhookNotifier. I then update every caller to match, rather than leaving aliases or wrapping the old names.

I could keep the old getters as deprecated delegates. That would leave two names for each system and keep the confusion alive, so I do a clean rename and fix every call site. The method calls themselves keep their names: getLives, setLives, getPartner, getPartnerName, isEnabled, refreshUsedSeconds, formatDuration, getRemainingText, getNextResetText, isInCombat, getAttacker, clearPendingEnd, isInDuel and logAdminAction. The null guards stay, so a disabled playtime feature still yields "deaktiviert". I rename usedMinutes to usedSeconds and update the comments. Nothing about the logic changes.

In the placeholder the heart logic stays as it is. It applies to player_hearts and to the glyph key: at zero or fewer hearts with a linked partner, the partner name shows, or "Linked" if none is stored, with the 0xEA11 glyph prefix on the glyph key. The 0..16 clamp is untouched. Beyond the files I edit, I still need to search the project for any remaining uses of the old accessor names. That includes listeners, tab completion, other managers and the main class's field initialisation, because the build fails on any I miss. I also need to check whether config keys or other strings mirror the old names, since those must not be renamed by accident.

There is little new behaviour to test, so the tests should pin down that behaviour is unchanged. player_hearts should return the clamped count, and the partner name or "Linked" at zero hearts when linked. The playtime keys should return "deaktiviert" when the daily playtime manager is missing or disabled, and otherwise the manager's formatted text. Heart add, remove and set commands should still adjust the same stored value, with removelive floored at zero.